When a branch is created outside the app and the log window is refreshed, the Branches view does not pick it up as a selected ref. So its commits stay hidden even though a freshly opened window would show them. After a refresh, new refs should be listed, selected as they would be initially, and shown. The user's existing selection and scroll position must stay intact.

Right now SelectionState keeps a DefaultStrings filter. When a new model arrives, it only recomputes relations from getRelations(model) and then describes the references. It never compares the current references against those of the previous model. So a ref that appears between loads, such as a branch made from the command line, never enters the filter. Its commits stay filtered out until the user ticks it by hand. I will remember the last set of references in a field. When the new set has refs that were not known before, I add only those refs that buildSelection(model, key) would select initially. I do not rebuild the whole selection, because that would undo the user's unchecks. On the first model the remembered set is null, so nothing changes there.

Other parts also need work. The Branches view refresh is probably only wired to pulls. The log frame needs a way to rerun it after each load. The ref tree also has to keep its selection and top item when it is refilled. A test should create a branch outside the app on a tagged commit and refresh. It should then see the commit row with both labels, and after unchecking the branch it should see the row count drop back.